The shared crop cache has moved to a new package, with renamed fields, and the interstitial action wrapper has been renamed. Other screens already use the new names, but the crop screen still refers to the old ones, so it no longer builds against the rest of the app. The crop screen should compile again and behave exactly as before. The nine-grid option starts highlighted, and the ratio, rotate and rollback controls work as they did. The interstitial still shows when the screen opens. After the interstitial shown by the make-up button closes, the crop cells refresh. A missing view should fail loudly at lookup rather than being skipped quietly.

Today CropActivity imports CropCache from the store package. It wraps both interstitial callbacks in AdActionWrapper: the one that runs updateCropCells after the make-up button and the empty one used when the screen opens. Elsewhere in the project the cache now lives in the cache package, and its members are renamed. PreviewActivity reads cropItems and bitmap instead of cropList and sourceBitmap. The clear-selection listener clears submitList instead of croppedBitmaps, and the new PhotoAdapter fills previewList and submitList. The wrapper those screens expect is UnitActionWrapper. This activity has to follow both renames, or it stops resolving. LoginCallbacks stays in store, so only the one import moves.

I only need to swap the import and the wrapper name. The lambda bodies stay the same: updateCropCells for the make-up button and an empty block for the open-time ad. Whether UnitActionWrapper takes a lambda the same way AdActionWrapper did still needs a look at its declaration. I expect it does, because it is a drop-in rename.

I also want a small named type for "an action run after the interstitial closes." I am adding a fun interface EmptyAction nested in CropActivity. I could pass plain () -> Unit everywhere, and the code already leans that way with trailing lambdas. But a fun interface keeps SAM conversion, so callers still write a bare lambda, and it gives the concept a name that is reachable from Java too. I am keeping it nested in the activity rather than in a separate file, because for now it is specific to this screen's ad flow.

The view lookups are the other thing I am touching. Apart from the plain assignments, every findViewById here is called with a member access straight on the result: the ratio highlight calls in onCreate and in every branch of selectRatio, the four ratio click targets, the rotate and rollback rows, and btn_makeup. I am adding !! to each of these, as PreviewActivity now does for its save button. That states the non-null assumption at the lookup itself, so a layout that lacks one of these ids fails right there. The alternative the code suggests is the ?. style already used for ratio2View, horizon3View and headerLayout. I don't want that here: a missing nine-grid image or click target silently skipped would leave the selector half-broken with no signal. The plain assignments such as cover3, cover4 and headerLayout stay as they are, because they go into nullable fields.

Behaviour should not move. ratioMode starts at 9, and the onCreate highlight still marks img_nine and tv_nine to match it. selectRatio still handles 9, 6, 4 and 3, each branch selecting exactly one option and greying the other three, and any other value still falls to the empty else branch. counter still changes in 90-degree steps without being reduced modulo 360, and rollback still sets it to ZERO. I have to search the project for any remaining store.CropCache or AdActionWrapper references. I also need to check that nothing still reads the old cache field names, since this file never touches those fields directly.

A test should pin down several things. Each ratio value highlights only its own image and text, and an unknown value leaves the state unchanged. Left rotate, right rotate and rollback move counter by minus 90, plus 90 and back to zero. Pressing the make-up button shows the interstitial and calls updateCropCells once it closes. On the build side, the activity compiling against the relocated cache and the renamed wrapper is the real check.